When the secondary menu's location action runs, the location description currently reaches the user through `AlertUtils.sayMessageWithContext`. The description is also read aloud by `TTSUtils.speak`. Users want a plain on-screen message that stays visible long enough to read the address while it is being spoken.

In the location callback inside `SecondaryMenuFragment`, the code describes the location with `AppUtils.describeLocation(location)` and passes it to `AlertUtils.sayMessageWithContext(getActivity(), ...)`. It then speaks the same text through `TTSUtils.speak`. I still need to check what `sayMessageWithContext` does. Its name suggests it may speak or announce the text itself, in which case the user hears it twice, or it may show some other kind of alert. I want the visual part to be a simple toast and the audio to come only from the existing `TTSUtils.speak` call. So I will call `AlertUtils.showMessage(getActivity(), ..., Toast.LENGTH_LONG)`, importing `android.widget.Toast` for the duration. I pick the long duration because an address can be wordy.

A `showMessage` overload that takes a duration probably needs to exist in `AlertUtils`. That is part of the other changes. Then `getActivity()` can be null if the fragment is detached when the callback fires, so `showMessage` should handle a null context. A test should check that a long toast shows the same description text that gets spoken.